The view and string extensions file has no email-format check. Some screens also call its helpers in plain-function form, such as visible(view), loadUrl(image, url) or isnotNull(value), and those calls have nothing to resolve to. Sign-up and login need a way to reject badly formed email addresses. Every screen should compile and behave the same whichever way it calls these helpers.

The file already has receiver-style helpers: shake on an EditText, visible, gone and invisible on a View, loadUrl on an ImageView, isnotNull on Any?, and formatedDateMessage on a String. Callers that write them as plain calls have no match. Rather than rewrite every call site, I will add thin top-level wrappers that just forward to the extensions, so both forms run the same code. A same-named top-level function could clash on the JVM with the existing extension's signature, for example visible(View) against View.visible(). Giving each wrapper its own @JvmName avoids that. For email I will use Patterns.EMAIL_ADDRESS with matches(), not find(), so the whole string has to be an address.

Tests should pin down a few cases: a plain address passes; an empty string, a string without "@", and an address with surrounding spaces fail. The wrappers should show the same visibility results as the extensions. Plain calls in the activities probably need a compile check.